The scan animation in the Sao activity sets its repeat count with a bare -1, which readers have to decode. Across the app, literal magic values should give way to named framework constants so that intent is clear and later edits do not break anything.

In scanDoing, the TranslateAnimation on imgV is set up with fillAfter, a LinearInterpolator, a 4000 ms duration, and repeatCount = -1. The -1 works only because it matches the framework's sentinel for endless repetition, and nothing at the call site says so. Other files get the same cleanup, such as the 9216 flag value and the -0x1 colour, so this one belongs with them.

I'll import android.view.animation.Animation and assign Animation.INFINITE. That constant is defined as -1, so behaviour stays exactly the same: the scan line still sweeps from -100 to 1.1 times winH() forever. I'll leave the other animation settings as they are. There is no real edge case, because this is a compile-time constant with the same value. A test could assert that the animation started on imgV reports repeatCount equal to Animation.INFINITE, but manually checking that the scan line keeps looping is probably enough.